In the DAO classes, the two binding methods for Source reuse a single `str` local for every column. `bindValues` takes a `DatabaseStatement`, and the second takes a `statement`. The same pattern appears in the chapter and URL DAOs. When you read one of these blocks, you have to track which getter last assigned `str` before you can tell which value goes to which index. This makes a wrong column index or a copy-paste slip hard to spot in review. Each bound value should be readable next to its field name, and the behaviour must stay exactly the same.

Both binding methods in `SourceDao` first call `clearBindings()`. Each then reads six string fields in order: siteid, sitename, siteurl, sitekey, orderid and sitehost. It binds each non-null value to indices 1 through 6 in turn and skips nulls, so those stay NULL because of the earlier clear. One mutable `str` variable is reassigned before every check. That works, but the variable carries no meaning. If one line ever got the wrong getter or index, nothing nearby would look out of place.

I want a separate local for each field, named after its getter: `siteid`, `sitename`, `siteurl`, `sitekey`, `orderid` and `sitehost`. That way, each null check and `bindString` call says which column it handles. I am choosing this over pulling the pattern into a small helper that takes an index and a nullable string. A helper would shrink the code, but it would make these methods look different from the sibling DAOs, and it would hide the plain null-skip behaviour that the existing comment relies on. Keeping the same shape with clearer names is the smallest change that fixes the readability problem. I will apply the same renaming to `TxtChapterDao` and `UrlDao` so the generated-style DAOs stay consistent with each other. In `TxtChapterDao`, the separate `Long id` handling at index 5 stays as it is.

There is nothing tricky at the edges. The order of getter calls, the indices, the null skipping and the `clearBindings()` call that runs first all stay the same. Because each new local is declared once inside its method, there is no shadowing or scope conflict. The parameter is named `source`, and none of the new locals clash with it.

This should be a pure refactor, so a test should pin the behaviour down rather than the naming. I would bind a `Source` with a mix of null and non-null fields after binding one that is fully populated. The test would then check that each non-null field lands at its expected index and that the null fields read back as NULL, not as stale values. Running the same check for chapters and URLs would cover the sibling classes.